CommonCurrencyBtn still inflates a layout with a generic shared name and still uses a click helper from a package that is being retired in favour of the app's own click helper. Across the widgets, views are being pointed at layouts named for the widget, and click handling is being put on one helper. This button should follow suit.

Right now CommonCurrencyBtn inflates R.layout.layout_icon_label_base through DataBindingUtil and wires taps with clicks from the click package. Sibling widgets are moving to layouts named after themselves: CommonCurrencyView now uses common_currency_view, and ImageTextMessageView uses widget_image_text_message. They also use app.storage2.onClick for clicks. This button is one of the leftovers. I'll point it at R.layout.btn_common_currency and swap clicks for onClick. I don't want a local click listener or an adapter, because that would leave two click paths. The body of the click lambda stays as it is, and it still reads clickEnabled at click time.

The new layout has to provide the same binding class and view ids this class uses, or data binding will fail at run time. I still need to check btn_common_currency's root tag and its child ids. I also need to confirm onClick keeps the debounce behaviour that clicks had, if clicks had any. A test should check that a tap routes only when clickEnabled is true, and that setValue, the text colour and the background still come from the styleable attributes.